The runtime is exposed to the JVM's default time zone. If an application changes that default after startup, date and time handling in the runtime can shift with it, so the runtime should keep using the zone that was in effect when it was loaded. Separately, the server manager the runtime hands to its server factory should be able to serve more than one kind of server, such as the new WebSocket ("W") servers, not just a single kind.

Today JCoRuntime has no notion of a fixed time zone, so anything that asks for the default gets whatever the JVM currently holds. I want to capture the default once, as a static final copy, when the class loads, and expose it through a static getter. TimeZone is mutable, since setRawOffset and setID exist, so I clone it both when I capture it and on every read. That way neither a later TimeZone.setDefault nor a caller that edits its copy can change the zone the runtime uses. One edge case stays: if the application changes the default before the class loads, that changed zone is the one preserved. Which date conversions should switch to the new getter still needs a look. A test should call setDefault to a different zone, then check that the getter still returns the original ID, and that editing one returned copy leaves the next call unchanged.

For servers, the abstract getJCoServerFactoryInstance and the static getJCoServerManager now return IFactoryServerManager, not AbstractServerManager. That interface can find or create a server, count its connections, and hold other managers, so one composite can cover CPIC and WebSocket servers. I also add a package-private getIServerManagerInstance that returns the same object under the wider IServerManager type. Every runtime subclass must now return the new type. DefaultJCoRuntime probably does this through its GenericServerManager. Any caller that relied on methods found only on AbstractServerManager needs checking.